In LearnRemoteFragment's companion click helpers, the fragment parameter is named `activity`. That is misleading: it is a fragment, not an activity, and readers could confuse the two lifecycles and contexts. The parameter should be renamed to say what it is, with no change in behaviour.

The companion object in LearnRemoteFragment holds three helpers: onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Each takes a LearnRemoteFragment and a nullable View. Each forwards to the fragment's listener, calling onDismissed, onCloseClicked or onNextClicked in turn. The doc comment above them already says they take "the fragment explicitly". Yet the parameter is called `activity`, which clashes with both its type and the comment. In an Android codebase, `activity` suggests an Activity instance, so someone might think they can pass one or use activity-only APIs. Renaming the parameter to `fragment` removes that confusion.

This is a pure rename. Signatures, types and the listener calls stay the same. Kotlin callers could pass this argument by name, though, and `activity = ...` would break. So I still need to check call sites, including any XML binding expressions, for named-argument use. No new test is needed, but existing tests for the three buttons should still show the right listener method firing.